Several test classes each keep a private copy of the same small helpers: one that writes a camera-style JPEG picture file, and ones that read or set the text of a view on an activity. The copies can drift apart, and some tests borrow them from an unrelated test class. There should be one shared copy that every test uses.

WebJobsTest defines a static picture(File) helper. It creates the parent directories and writes a 64 by 48 ARGB_8888 bitmap compressed as JPEG at quality 90. AccountJobsTest has an identical picture, plus type and text helpers that cast to EditText and TextView. OrderJobsTest has private text and type that both cast to TextView. At least one other test imports picture statically from WebJobsTest, which ties it to that class for no good reason.

Jobs is already the shared utility class for these tests, so I'll move picture, text and type there as public statics. Casting to TextView in both text and type works for EditText as well, since EditText is a TextView. In WebJobsTest I drop the local picture along with the Bitmap and FileOutputStream imports, and import Jobs.picture statically instead. The other test classes get the same treatment, and the class that pulled picture from WebJobsTest now gets it from Jobs. A file that also wildcard-imports AccountJobsTest would not see a duplicate name, since its single static imports from Jobs shadow the wildcard ones, so removing the copies there is not what matters for it. No new test is needed: the existing tests keep calling these helpers and should behave the same.